The goods-quantity dialog used from search starts a Timer each time it is set up, only to pop up the soft keyboard once after 800 ms. Its background thread is never stopped afterwards, so every opening of the dialog leaves an idle timer thread behind. The keyboard should still appear, and nothing should linger once it has.

Right now the dialog builds a new Timer, schedules a one-shot TimerTask 800 ms out, and in run() fetches the InputMethodManager from idEdtNum's context and calls showSoftInput. The comment explains the delay: it gives the dialog time to show, because showSoftInput does nothing on a view whose window isn't shown yet. The Timer itself is never cancelled. A java.util.Timer keeps its own thread alive until it is cancelled or collected, so every time this dialog is set up, one idle thread probably stays around.

The smallest fix is to make the local timer final so the anonymous task can capture it, then call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current run completes, and the thread then ends. I'm keeping the Timer rather than moving to a view post, so the 800 ms timing stays exactly as it is. A test should check that the keyboard still shows and that no timer thread is left after the task runs.